The shared helpers in com.amazon.utils have meaningless names such as jEWGPPU.QXOrxxQ, so the dialog and activity code that calls them gives no hint of what the helpers do. They should be renamed to say what they do, and every call site updated to match, so the code can be read and maintained.

In ConfirmDialog, after the title, description and both buttons are looked up, the dialog passes its window to jEWGPPU.QXOrxxQ. The same helper is called with a dialog window from FullscreenVisibilityListener, and with an activity plus a boolean from BaseActivity and UiVisibilityListener. Judging by those callers, which run it on create, on focus change and on system UI visibility changes, it probably applies an immersive or fullscreen mode. The name tells a reader none of that. I am renaming the class to ColumnDef and the method to setImmersive, covering both the window overload and the activity overload. That is a rename only: arguments and call order stay exactly as they are.

The same cleanup reaches other utilities: pjWYqvo becomes DebugLog, QouWnFz becomes ConfigLoader, ulwFjKu becomes ScreenUtils, and Xbtdzmu becomes ImageRouter. Every importer and fully qualified reference has to move together, including files I have not opened yet, or the build breaks. Compiling the whole project is the real check. A test could also confirm that the dialog still applies immersive mode when it is created.